The sign-in setup in the `Sign` object uses calls whose meaning is unclear and that do not line up with the coroutines API or the loader and signed-info classes. Examples are a flow helper imported as `kotlinx.coroutines.flow.m`, `Dispatchers.b()`, and indexing-style `RequestSNSLoader[this, url]` lookups. This makes the code hard to read and probably stops it from building against the current APIs. The behaviour should stay the same, but the code should use the real, readable APIs so it builds and can be maintained.

Right now `init` merges the user-info and brand-info flows of `SignedInfoImpl` through a function called `m`, imported from `kotlinx.coroutines.flow`. It builds the API data source with `Dispatchers.b()`. The three `create*Loader` methods call an indexing operator on each loader class. None of these names says what it does. The merge is clearly meant to be `combine`, and the dispatcher for network work should be `Dispatchers.IO`. I also use `getUserInfo()` and `getBrandInfo()` on `SignedInfoImpl` in place of the `userInfoFlow` and `brandInfoFlow` properties, and I need to check that those accessors return flows.

For the loaders I call named factories: `getOrCreate` on `RequestSNSLoader` and `RequestWebLoader`, and `obtain` on `RequestApiLoader`. The last one breaks the pattern of the other two, so I have to confirm it really exists under that name and is not also called `getOrCreate`. `OpenCore` needs the same kind of cleanup. `fetch` gets explicit type arguments, `ResponseBrandInfo` and `ResponseUserInfo`, because a plain call leaves the result type unclear. `SSOParams.get()` becomes `getOrCreate()`, and the two sync calls become a single overloaded `signedInfo.sync(res)`.

The logic itself must not change. The lambda passed to `combine` still returns `userInfo.utype.ifEmpty { brandInfo.utype }`. Note that `combine` emits only once both sources have produced a value, and until then the comment above `stateIn` says readers see an empty string. A test should check three things: the result is empty before any upstream emission, it is the user's type when that is non-empty, and it is the brand's type when the user's type is empty. A second test should check that each loader factory returns a loader for the given URL.